When a librarian accepts a pending membership request after another row has already been removed from the list, the correct member must be verified. The code comment explaining the accept request should describe current behavior clearly, not dwell on an old mismatch.

verificationUser builds a JsonObject. It reads membership_id by casting eLibraryMemberAdapter.listData[i] to MemberELibraryListModel.Data, sets status to 1, and sends the request through epustakaViewModel.verificationRequestMember with code 54. So the id already comes from the row the list shows at index i. The comment above it still has a parenthetical about the first-page model naming a different member once a row was removed. That reads as history and could make a reader think the fragment still consults that model. I will drop the parenthetical and keep the parts that remain true: the row source, the meaning of status 1, and code 54.

The logic here stays the same. The index is only correct if the adapter's listData stays in step with what is on screen after a removal. That probably depends on code elsewhere and still needs checking. A test should remove one row, accept the request at a later index, and assert that the membership_id sent is the member in that visible row.